Playing back a child's track on the map freezes whatever thread calls it. The marker animation sleeps 500 ms for each point, so a long track holds the caller for many seconds, and when that caller is the UI thread the app stops responding. The marker should still step through the points at the same pace, but the calling thread should return at once.

At present makerDraw loops over drawGps. For each point it removes the shared bgMarker, repositions the one MarkerOptions, adds a new marker through aMap.addMarker, and then calls Thread.sleep(500). The whole run blocks the caller for roughly 500 ms per point. When it is called from the main thread, nothing is drawn until the loop ends. Only the last marker would ever appear, and the app risks an ANR. If it is called from a background thread instead, GoogleMap calls are being made off the main thread, which the maps API does not allow. Either way the sleep is the problem.

I plan to keep the loop but schedule each step on a Handler bound to Looper.getMainLooper(), with postDelayed at i * 500L. The first point then shows immediately and each later one follows 500 ms after the previous, the same pacing as before, and every map call now runs on the main thread. This is simpler than a timer or a background thread because the marker work has to happen on the main looper anyway. Each runnable captures its own final LatLng. markerOptions is shared, and once it is set up it is only touched on the main thread, so the runs are sequential. aMap becomes final for capture.

One edge case remains. Nothing cancels pending posts, so if makerDraw is called again, or the map goes away, older steps can interleave with new ones. Callers probably need a look for that. A test should check that the method returns without delay and that markers appear at 500 ms steps.